The shared base DAO declares its suspend insert, insertAll and delete methods with unclear types (kotlin.a0, kotlin.e0.d_2) instead of the standard Kotlin Unit and Continuation. The Room DAO implementations cannot properly override them. Those signatures should use the standard coroutine types so every DAO can implement the shared write operations.

Right now BaseDao<T> declares insertSuspend, insertAll and deleteSuspend with a continuation parameter typed kotlin.e0.d_2, and insertSuspend and deleteSuspend with a result type kotlin.a0. It is unclear what those names refer to. The concrete DAOs are written against kotlin.coroutines.Continuation and kotlin.Unit, with CoroutinesRoom.execute returning Unit.INSTANCE or a List<Long>. Their @Override methods therefore don't line up with the base signatures. The fix is to switch the base declarations to Continuation<? super Unit> and Continuation<? super List<Long>> and import the real types. I'm not wrapping or casting at each implementation, because the contract itself is what's wrong.

Once the base is corrected, each subclass must actually implement the full set. FollowerDao2's insertFollower becomes insertSuspend and gains insert, insertArray and insertAll. NotificationDaoImpl gains insertArray, insertSuspend and insertAll. A new UserLikeDaoImpl implements the set too. Other DAOs extending BaseDao probably need the same treatment, and I still need to check them. A test should confirm that insertSuspend completes with Unit, that insertAll returns row ids, and that OR REPLACE overwrites existing rows.